When the dragon-tiger list top-info query returns a reply whose code is not "0", the view gets no callback at all. The screen is left hanging with no error shown. Such replies should reach the view as a failure that carries the returned code, so the screen can react.

Right now the onSuccess handler of the RxSingleObserver for LongHuListTopInfoBean calls queryTopInfoSuccess only when mLongHuBangListView is non-null and the code equals "0". Any other code is dropped silently. The existing comment says so: such a reply reaches neither callback. The view already has queryTopInfoFailure, which the observer's error path probably uses, so I can route the non-"0" case there. I'll pass it a message built from the code, like "code " plus getCode(), so the view stays unchanged and can still tell one failure from another.

I keep the null check on mLongHuBangListView in the new branch, so a detached view still gets nothing. A null code fails the check and would print as "code null". That is acceptable, though it's worth a look at how the view displays that string.

A test should pin down three things. A "0" reply calls only the success callback. A non-"0" reply calls only queryTopInfoFailure, with the code in the message. A null view triggers neither callback.